The alert value service's HTTP client carries its own dedicated interceptor, unlike the personal space calls. Alert value requests should go through the same shared network interceptor the app uses elsewhere, so every service builds its client the same way.

Right now createService in AlertValueServiceProvider clears the builder's application interceptors and then adds an AlertValueInterceptor from the interceptor package. That leaves that class as the only application interceptor. The favourites repository already adds NetworkInterceptor from app.network in its buildService, and the alert news provider is being moved over in the same way. Keeping a separate interceptor here means two code paths for what should be one request policy. As I read it, NetworkInterceptor attaches the stored user_token as a bearer Authorization header when a token is present and otherwise leaves the request as it is.

The fix is small. I swap the import and the instance and keep the clear-then-add order, because the builder may be shared and already hold other interceptors. I also update the comment to name the new class. Whether AlertValueInterceptor is still used anywhere else probably needs a look before it is deleted. A test should check that after createService the builder holds exactly one application interceptor, a NetworkInterceptor. It should also check that a request sent without a stored token goes out without an Authorization header.